When the app starts and the server cannot report the app's config version, the app loading path can end up with no config even though a config from an earlier run is saved on the device. The app should then open with that saved config, and only tell the user there is no connection and no saved config when nothing is cached. Users must be able to start the app offline after one successful start.

Today the config loading path calls requestAppVersionFromServer() directly and reads getVersion() from the result. A NetworkException anywhere in that try block falls back to the cached JSON. Any other IOException, including one from the version request, is logged as "No config from the server" and leaves json null, so a usable cache is thrown away. A null version object would also fail on the getVersion() call. Meanwhile the class already has a public getVersion() documented as returning null when the server can't tell. That is probably the wrapper that absorbs these failures, so the loader should use it rather than duplicate the handling.

I plan to call getVersion() once. If it returns null, I take the cached JSON, which is everything after the first newline. If the version matches the cache's first line, I also use the cache. Otherwise I fetch the config with the command and write the new version and JSON back. During that fetch, a NetworkException still falls back to the cache and any other IOException still yields null. I compute the cached JSON up front so all three branches share it. The cache line must be written from version.getVersion() now that I hold the ConfigVersion object. I'll update the getVersion() Javadoc to say the cache is used when it returns null.

The edge cases are no cache plus no server, which should still give null so the splash can say so, and useCache being off, where cached is null and nothing changes. A test should start once with the server up, stop it, start again, and check that the same tabs appear. With the server down and no cache, it should check that the splash shows the message.